The game chat's message field needs the usual send-button behaviour. The send button should appear only while the field holds something other than whitespace, and it should hide again once the field is cleared. This keeps users from sending empty or blank messages and keeps the composer uncluttered, the same as the app's other typed inputs.

This class, w2, is one shared TextWatcher that switches on a kind code to decide what each text field does after its text changes. The OTP field, coupon amount, withdraw amount and the member and user searches already have kinds. The game chat has a message field, send and emoji buttons, a keyboard "send" action and a new-message hint wired through other shared classes, but nothing watches its text. Without a watcher the send button's visibility never follows what is typed. I'm adding kind 6 here instead of an anonymous watcher inside GameChatFragment so it matches how every other field in the app is handled.

The branch casts the owner to GameChatFragment, takes its binding as p2, and sets view v to GONE when the trimmed text is empty and to VISIBLE otherwise. That I take v to be the send button is an inference; I should confirm it in the layout. Trimming means a field of spaces still hides the button. The branch returns early so none of the other kinds run. The fragment has to register w2 with kind 6 on the message field, and the button's initial state should probably start hidden to match an empty field. Tests should check three things: blank and whitespace-only text hides the button, any real character shows it, and clearing the field hides it again.